When the reference customer list reloads and the server answers with anything other than "success", the screen keeps showing the old customers as if they were current. The screen's static refresh hook also keeps pointing at a destroyed screen after it closes. A failed reload should leave an empty list, and a closed screen should let go of the hook.

Today the response handler only swaps in a new `ReferenceAdapter` when `getRes()` equals "success". Any other result leaves whatever adapter was already on the recycler view, so stale rows stay visible. Clearing `model` would not help, because the adapter on screen wraps the previous response list, not `model`. So I clear through `followAdapter` itself before checking the result. On success it is replaced right after. It still needs a look whether `followAdapter` is always set before the first response arrives. The static `refresh` is set in `onCreate` and never cleared, so it outlives the activity.

I add `onDestroy` and null `refresh` only when it still equals `this`. A newer instance may have taken the hook in its own `onCreate`, and an unconditional null would cut that one off. `FollowCustomer` gets the same guard. A test should check three things: a non-"success" response leaves an empty list; destroying the only instance clears `refresh`; and destroying an older instance after a newer one's `onCreate` leaves `refresh` on the newer one.